The passenger screens still compile against the old base-screen and view-helper packages. The base activity, the screen state and action types, the view adapters and the view sources have moved to new homes, and the lazy-holder type used for view fields has a new name. The get-in-touch screen has to follow. Today it points at the retired packages and the old lazy type, so it falls out of step with the other passenger screens. After the move it should build against the new locations and behave exactly as it does now: the same title, message, contact list and socials list.

Right now PassengerGetInTouchActivity extends ScreenActivity from the screen package. It takes ScreenState and ScreenAction from screenmodel, ImageViewAdapter and TextViewAdapter from viewadapter, and ChatTitleSource and ImageSource from viewsource. Each view field, meaning titleView, messageView, itemsList and socialsList, is an nm.c_2 created as nm.i wrapping an um.a_2 factory. The factory builds the adapter or list the first time it is accessed. The base activity and these helpers are being relocated across the passenger screens, and nm.i becomes nm.LazyImpl. This file has to move with them.

The fix is a straight rename. The base class becomes MvpActivity from mvp, keeping the same three type parameters: ScreenState, ScreenAction and ChatViewModelState.ScreenComponent<?>. ScreenAction and ScreenState now come from vh. The two adapters come from widget, and the two sources from sources. ItemListSource stays in viewsource, and ItemListView, ItemFactory and ActivityUtils keep their imports. Each lazy field swaps nm.i for nm.LazyImpl and keeps its factory body, so the resource IDs stay as they are. That covers R.id.get_in_touch_title, R.id.get_in_touch_message and the two list IDs. The row layouts, GetInTouchItemBinder, GetInTouchSocialBinder and the trailing 0, false, null, 56 arguments are also unchanged.

I could have added aliases or subclasses under the old names to keep the old imports compiling. The other screens, though, including profile, pickup time and favourite places, are moving to the new names directly. The pickup screen even drops ScreenActivityBase for MvpActivity. Doing the same here keeps one spelling in the codebase and avoids a shim layer nobody owns. A wildcard or partial move would leave mixed packages, which is worse to read.

Some points still need a look. I need to confirm that MvpActivity accepts the wildcard ScreenComponent<?> the way ScreenActivity did. I also need to check that LazyImpl still defers creation until first access, because these adapters look up views by ID and need the layout set first. The file's remaining uses of ImageViewAdapter and ImageSource further down must resolve against the new packages. A test should open the get-in-touch screen and check that the title and message bind, that both lists inflate with their row layouts, and that no view is resolved before the content view is set.